The key management screen never shows a lock's smart keys. Administrators and visitors load, but the smart key section stays empty even for locks that have smart keys issued. It should list that lock's smart keys next to its visitors, so users can see and manage them.

In SherlockKeyManagePresenter, three requests are zipped into the visitor sections. Both fetchVisitors calls identify the lock by device.getLock_id(). fetchSmartKeys is the odd one out: it gets device.getDeviceId(). Smart keys belong to a lock in the same way visitors do, so the endpoint probably expects the lock id. Given the device id, it finds nothing and returns an empty list, which the Function3 combiner then renders as an empty smart key section with no error shown.

The fix is to pass device.getLock_id() to fetchSmartKeys, which matches the other two calls. I prefer this to mapping the device id to a lock id in the model or the service. The presenter already holds the right value, and the signature of fetchSmartKeys can stay as it is. I still need to check whether any other caller of fetchSmartKeys passes a device id, since it would have the same problem. A test should set up a lock on a device whose device id differs from its lock id, issue a smart key for that lock, open key management, and assert that the key appears.